The composable content that ActionItemsHelper sets on its compose view talks to the composer through a local type and helpers whose names are unclear. It is hard to tell which calls open or close a group, which decide whether the body runs, and which skip it. Similar composables elsewhere in the project have the same problem. I want this fragment's content lambdas to use the real Jetpack Compose runtime composer API directly, so the code reads as ordinary Compose and builds against the library. The behaviour should stay the same: the same keys, the same skip conditions and the same rendered filters.

Right now both lambdas passed through parseMatchOrder take a composer typed as unnamed.isMeasurementUpToDate. The outer lambda has key 1896107802 and the inner one -513826755. Each lambda first asks the composer whether to run, using `changed and 3 != 2` together with `changed and 1`. If the answer is yes, it calls a no-argument helper on scrapOrRecycleView around the body. The inner body wraps the call to EtfFilters.RemoteActionCompatParcelizer in a group keyed -931527639, opened with write and closed with a separately named method. If the answer is no, the lambda calls menuHostHelperlambda0. These names hide what each call does. The argument shapes, though, line up with the Compose runtime calls shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

I plan to import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That way the lambda parameter types stay as they are and only the import line changes, which is the same approach the other composables use (AssetsSummary, SheetContent, settingsList). Under that alias I rename the calls to the real methods. I also replace each scrapOrRecycleView helper call with androidx.compose.runtime.isTraceInProgress(). Its result is discarded, just as the old helper call had no visible use. Dropping the call entirely is an option, but I would rather keep the call sites one-for-one and not change their shape in the same step. I could instead rename the members on a local wrapper type, but that would keep a second composer API alive next to the real one.

The keys and the skip conditions stay unchanged. The parseMatchOrder.write and IconCompatParcelizer wrappers, isSafeIdentifier.IconCompatParcelizer, and the trailing arguments 6 also keep their form. The groups still have to balance: each startReplaceGroup pairs with exactly one endReplaceGroup on the run path, and the skip path calls only skipToGroupEnd. After the switch, the scrapOrRecycleView import is probably unused in this file and needs a look. Any remaining references to unnamed.isMeasurementUpToDate across the project also need checking.

A test should compose the fragment's view and check that the filter content renders from read().RemoteActionCompatParcelizer(). It should also check that a recomposition with unchanged input takes the skip branch without throwing an unbalanced-group error. A build against the real Compose runtime confirms that every renamed call resolves.